Finishing ranks at the card table go wrong when players do not finish in seat order. The next finisher can get a rank that is already taken. The "Về bét" (last place) label is also misapplied in ranked modes, especially with fewer than four players seated. Each finisher should get the next free rank whatever the seat order, and only the true last finisher should be called last.

The loop that works out how many ranks are already handed out starts at 1 and bumps `rank` only when a seat's rank is at least the running value. That makes the count depend on seat order. With ranks 1 and 2 in seat order it reaches 3. With rank 2 in an earlier seat than rank 1, the second check fails, so it stops at 2 and hands out a duplicate. Counting every seat whose rank is above 0 fixes this in any order. Seats reset to -1 still add nothing, and the result for the in-order case stays the same.

The label check compares `seat.rank` with `countActiveSeats()`. As the label is computed before `assignRank` marks the seat finished, the finishing seat still counts as active. With three seated, the second finisher has rank 2 and two active seats, so it is wrongly called last. The real last finisher has rank 3 and one active seat, so it is missed. The right test is that this seat is the only one still in play, with the rank > 1 guard kept. Tests should cover out-of-order rank assignment and the labels for three and four players.